MarkdownTextSetter implements a project-local Function1 interface, while other callback classes use several different local single-argument function interfaces. The Kotlin call sites that receive these callbacks expect the standard Kotlin function type. All of these classes should implement that one standard type, so they plug straight into Kotlin APIs without adapters.

MarkdownTextSetter currently imports app.functions.Function1 and implements it as a raw type. It dispatches on variant: 0 draws onto a DrawScope for an EditorState, and any other value renders the captured String as Markdown into a TextView. It already imports kotlin.Unit, so it clearly lives alongside Kotlin code. Yet the interface it implements is a separate local type, so Kotlin code typed against the standard one-argument function type probably cannot accept it directly. Sibling classes implement other local variants, such as x9.c_2, x9.Function1 and functions.Function1, for the same one-argument shape.

I'll point the import at kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. That keeps invoke's Object signature, so the variant dispatch and the casts inside stay as they are. Wrapping the existing class in an adapter would only add layers. The same swap goes across the sibling classes. Where a field or constructor parameter is typed with the old interface, as in IndexedItemFunction's $mapper, that type has to change too. Any places that construct or pass these objects still need a check against the new type. A test should confirm that both variants still behave as before when called through the Kotlin function type.